The task-list adapter, which lives outside the activity package, needs to open attendance details with the same request code that AttendanceActivity checks, and to recognise its "saved" result. It cannot do that today because REQUEST_ATTENDANCE and RESULT_SAVED are package-private. Without this, saving a roll call cannot reliably refresh the list.

AttendanceActivity declares REQUEST_ATTENDANCE (520) and RESULT_SAVED (256) as package-private static finals. TeachAdapter imports com.mivitro.edu.activity.AttendanceActivity, so it is probably in another package and cannot see these constants. I could copy the literals into the adapter, but then two places define the same codes, and if one changes the activity would silently stop matching the result. Making the existing constants public keeps a single source of truth. The adapter then refers to them by name. I should check how it starts AttendanceDetailActivity for a result, because startActivityForResult needs an Activity rather than a plain Context.

While I'm in the event handler, I'll rewrap the long NetEvent condition over two lines. The logic stays the same: refresh on CONNECT_SUCCESS, on RE_CONNECT_SUCCESS, or on a LoginEvent of type SUCCESS. A test should pin down that tapping a child launches the detail screen with request code 520, and that returning RESULT_SAVED brings updated data back into the list.